The inner full-screen ad view has several loading faults. An ad whose media type is not an image never reports anything to the listener. HTML creatives that contain characters like "#" or "%" (a hex colour, "50% off") come out garbled in the WebView. A video-style ad with a missing side image is still reported as a success, even though showing it relies on every image being present. Repeated loads pile up duplicate click-tracking URLs, and image downloads leave their connections open. Each load should end in a clear success or a clear failure, with the creative shown intact.

In the full-image case, the download task starts only when the outer check passes, probably the mediaType check. When that check fails, nothing happens: no task runs and onFailToInnerFullAd is never called, so the host waits forever. I'll add an else branch that calls the listener's failure callback when a listener is set. For the WebView case, the page is built in a StringBuilder and passed to loadData with "UTF-8" as the encoding. With that encoding, "#" and "%" are read as URL syntax, which is why colours and percentages in the markup get cut off or garbled. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" gives the WebView the markup exactly as written. Escaping only those characters would be more fragile.

The multi-image DownloadTask is the main fix. An empty image URL currently returns the partial list straight away, and no errorURL is set. show() reads the bitmaps by position, so a short list either shifts images into the wrong slots or is wrongly treated as a loaded ad. An empty URL should behave like an IOException: set the errorType 2 errorURL and stop the loop. Then, at the end, the task should hand back the list only when its size equals count. Otherwise it returns an empty list, so any partial failure, including one that was swallowed without an exception, ends the same way. I still need to check that onPostExecute treats an empty list as a failure, reports the errorURL and calls onFailToInnerFullAd.

Two smaller fixes. The bitmap download should disconnect connectionDownload in a finally block, so the connection is released on both success and exception. setThirdPartyTrackUrl adds to clickTrackUrlArray without clearing it, so every reload duplicates the click trackers. Clearing the array at the start of the method fixes that.

Tests should cover the following. A video ad with a missing side image must call onFailToInnerFullAd, send the errorType=2 URL for that ad's p value, and never call the success callback. Existing HTML tests read getLastLoadData().data directly. Since that data is now Base64, those tests need to decode it before checking the content, and one should check markup that contains "#" and "%".